HTTP response handling across the app's activities and services checks for a successful reply by comparing the status code to a bare literal 200. The same comparison appears in many places. We want every success check to use the named HTTP status constant already provided by the HTTP library, so the intent reads clearly. Behaviour must stay the same.

In IndexActivity, the post helper runs the HttpPost with a local context that carries cookies. It returns the UTF-8 body only when getStatusCode() equals 200, and otherwise returns null. The same literal check appears in BindingEquipmentActivity, LockResetActivity, OwnFunds, LoginActivity, LockLoginActivity and twice in ListenNetStateService. I plan to replace each one with HttpStatus.SC_OK from org.apache.http, which is the same library these classes already import HttpResponse from. Each file then needs that import added. Adding a local constant instead would only duplicate what the library already offers. SC_OK has the value 200, so every comparison and every non-200 fallback path, whether it returns null or sets a failure message, behaves exactly as before. The rest of the project still needs a search for other literal 200 checks.

While I am in Notice(), the request string is named signInStr even though it builds a notice query. I will rename it to rqStr and update its use in the post("NOTICE_NUMBER", ...) call. No new test logic is needed. An existing or simple test should confirm that a 200 response still yields the body and that any other status still yields null.